The helper functions after `getViewModel` have parameter names like `i`, `i1`, `i2`, `s`, `s1` and `z`. They say nothing about what each argument means. Reading `putPair`, `hashCombine` or `isCompatible` means working out from the body which argument is a key, a value, a multiplier or a switch. The comments that explain behaviour refer to these same opaque names. I want every one of these parameters, and the one unclear local counter, to have a name that states its role. Comments should match the new names, and no function's behaviour should change.

Each of these functions is small and does what its comments say. `combineFlags` ORs four ints together with bit 7, and `maskHighFlags` and `maskBit6` AND with 384 and 64. `isTerminal`, `cacheLevelName` and `phaseName` map small integer codes through a `when`. `isCompatible` checks the low three bits. `hashCombine` computes `(s.hashCode() + i) * i1`. The string helpers build with `StringBuilder`. `putPair` does two puts into a `HashMap`. The problem is not behaviour but readability. Most parameters are named by type and position, so a call such as `putPair(x, map, a, y, b)` does not show which int goes with which key.

I want names taken from what each function actually does with the argument. Values that are masked or tested bitwise become `flags`. The `when` selectors become `code`, `level` and `phase`, because each of those functions treats its input that way. The four operands of `combineFlags` become `a`, `b`, `c`, `d` and the three of `concat3` become `a`, `b`, `c`, since none of them plays a distinct role. `hashCombine` gets `hash`, `multiplier` and `value`, matching how each enters the expression. `appendInt` gets `value` and `prefix`, because the string is the builder's start. `appendTwo` gets `first` and `second`. In `throwParameterNull` the int is only compared to zero, so `value` fits, and the string ends up after "parameter " in the message, so `paramName` fits. `putPair` pairs `firstValue` with `firstKey` and `secondValue` with `secondKey`, which makes the odd argument order readable without reordering it. The local `i1` in `throwParameterNull` is a stack-trace index, so I call it `index`.

The code hints at bigger options. I could swap the integer codes for enums, or reorder `putPair` so each key sits beside its value. Both change signatures and would force edits at every call site, and they could change behaviour too. I want a change that existing positional calls compile against unchanged, so I only rename and keep order, types and bodies as they are.

The comments need the same care as the code. The note in `isCompatible` talks about `z` and `i = 11`, and the note in `putPair` talks about `s`, `s1` and `i1`. Both must use the new names, or they become misleading. The `throwParameterNull` body looks up a frame by the method name "throwParameterNull". I am not renaming that function, so the lookup still matches. Renaming the local counter touches the two loops, the fallback assignment and the final `stackTrace[index]` read, and all of them have to move together.

One thing a rename can break in Kotlin is a caller that passes named arguments, such as `i = ...` or `s = ...`. I still need to search the project for calls to these functions that use argument names. Positional calls are unaffected, and calls from Java never see Kotlin parameter names at the call site.

Tests should pin behaviour, not names, so they hold across the rename. `combineFlags(1, 2, 4, 8)` should return 143, and `maskHighFlags(143)` should return 128. `isCompatible(11, x)` should equal `x`, and a low value of 4 should pass either way. `isTerminal` should give false for 1 to 3 and true for 4 and 5. `putPair` with equal keys should leave the second value. The `throwParameterNull` message should still end in ", parameter " followed by the passed name. If those pass before and after, the rename changed nothing that runs.